The connection manager's method for asking for a LEGY connection is named requestConnect2, yet it logs itself as "requestConnect()". The "2" suffix suggests a second variant that does not exist. It should carry the plain name so callers and logs agree.

In LegyConnectionManager, requestConnect2(reason) logs "requestConnect() current=$client reason=$reason" and then starts the connect work on a background thread, because establishing a connection can block for two minutes. The "2" suffix tells readers nothing and does not match the log text, so anyone grepping from the log line lands on the wrong name. I want to rename the method to requestConnect and leave its body as it is, including the log line, which will then match the method name.

A rename means every caller has to move with it. Inside the manager, the else-branch of the network status handler calls it with "onNetworkStatusChanged". Outside it, the push receipt path in LiteFirebaseMessagingService calls it, and so does the OperationFetcher path that runs when the operation poller finds LEGY not connected. I still need to search the whole project for any other caller, and confirm no existing requestConnect overload would clash with the new name. Behaviour does not change, so the test is simply that everything compiles and that each caller still passes its reason string through.